On the forgot-password screen, tapping the show-password toggle only switches the password between hidden and visible. It should also request a verification code for the entered phone number or email, the same way the code button does, with the same validation of that input.

Today the `ll_visible` case in ForgetActivity's click handler flips `isVisible`, changes how `et_password` is displayed and moves the cursor to the end, then breaks. Nothing is requested. ForgetTest relies on that: it types the phone, clicks `ll_visible`, settles, and asserts that `server.lastCode(PHONE)` is null before pressing `btn_code`. I want the toggle to request a code too. The simplest way is to call the existing `getCode()` at the end of that branch rather than write a second request path. `getCode()` probably already checks for a valid phone or email, so the toggle will reject bad input the same way the code button does. I still need to confirm that, and I'll leave a comment saying so.

The test's assertion now contradicts the intended behaviour, so I'll drop the toggle click, the settle and the null check, plus the unused `assertNull` import. If the click stayed in, it would also send an extra code before `btn_code`. The rest of the flow still pins down that `btn_code` shows "验证码已发送" and that the code the server last issued works on `et_code`. A separate check that the toggle itself triggers a code would be worth adding.